Control commands for rebooting the device, GSM control, and keyless arm/disarm come back from the server but resolve to UNKNOWN when looked up by numeric id or by name. Callers can't recognise or show these commands, so they get dropped or treated as unsupported. The lookups should return the proper control for these ids and names.

The Control lookup in Info has two static resolvers: one matches a numeric id against each constant's getId(), and one matches a string case-insensitively against getName(). Both are chains of if-checks that end in Control.UNKNOWN, and any constant not listed falls through to that default. REBOOT, GSM_CONTROL, ARM_KEYLESS and DISARM_KEYLESS are probably defined on the enum already, but neither chain checks them, so they always resolve to UNKNOWN. I'll add a check for each of the four to both methods, after UPDATE_POSITION and before the UNKNOWN fallback, in the same style as the rest.

Iterating over values() would remove this kind of omission. But it could change which constant wins if two share an id or name, and it would also let UNKNOWN match its own id. So I'll keep the explicit style. I need to confirm the four constants exist and that their ids and names don't collide with earlier entries, because a collision would make the earlier check win. Tests should resolve each new id and name, including a mixed-case name, to the right constant, and check that an unmapped value still returns UNKNOWN.